The presenter for recordable asset rows in the recordings options menu, and the other row presenters beside it, are written against unclear short names (a base class `q0`, a holder type `b_2`, overrides called `g`, `m` and `q`, a holder field `a`) instead of the documented leanback row presenter API. They are hard to read and review, and they probably will not compile once the project builds against the standard leanback library. I want these presenters to use the public leanback names. Row layout, click handling, height and selection behaviour must stay exactly as they are.

Today `RecordAssetOptionPresenter` extends `q0`. It overrides `g(ViewGroup)` to inflate the row and return a `b_2`. It overrides `m(b_2, Object)` to bind the asset, attach a fresh `ContentClickListener` to `viewHolder.a`, run `RecordingAssetBinder`, and set row height from `viewHolder.a`'s resources. That height is the subtitle dimension when the program is non-null and live, and the normal dimension otherwise. It overrides `q(b_2, boolean)` to grow the title and subtitle while the row is selected. Its nested `RecordAssetOptionViewHolder` extends `b_2`. Nobody can tell from these names what contract is being honoured.

From the signatures and how they are used, `q0` is leanback's `RowPresenter` and `b_2` is `RowPresenter.ViewHolder`. `g` plays the role of `createRowViewHolder`, `m` of `onBindRowViewHolder`, `q` of `onRowViewSelected`, and the `a` field is the holder's `view`. I am replacing these names with the public API names. That makes the code readable and keeps it building against the standard leanback artifact, which the build is probably moving to.

The neighbouring presenters have the same problem: the two full-bleed presenters, `FilterTitleRowPresenter`, and the `o0_2` row type that becomes `Row`. They have to move in the same change, or the project is left half on one API and half on the other and will not compile. `FilterTitleRowPresenter` writes a raw field `b = null` in its constructor; that becomes `setHeaderPresenter(null)`. Other files that still use the short names need a search and the same treatment.

I am keeping this a rename and not a restructure. I could fold the selection scaling into a shared base or rework the holder classes, but that would mix behavioural risk into a change whose value is being mechanical and easy to check.

The easy mistakes are partial renames. Every `super.` call has to move with its override. A `super.m` left inside a renamed `onBindRowViewHolder` would either fail to compile or call the wrong thing, and the leanback base work such as row state and selection would silently not happen. The `@Override` annotations help here: a mistyped name is a compile error, not a dead method. The casts to `RecordAssetOptionViewHolder` in bind and selection stay valid because the holder still extends the row holder type. The nested holder's constructor and its super call should be checked against `RowPresenter.ViewHolder(View)`. Every `.a` access has to become `.view`, including the height lookups and the view used by the selection handler. Behaviour that does not depend on the names stays the same: a new listener on every bind, new layout params on every bind, and the cast of any non-`ContentRow` item to `SingleContentRow`.

Compilation is most of the check. Beyond that, a test should bind a live asset with a program and confirm the row gets the subtitle height. It should bind a non-live asset and confirm the normal height. It should check that the row view has a click listener after bind, and that rebinding a recycled holder replaces both the listener and the height. A selection test should toggle `onRowViewSelected` on and off and check that the title and subtitle grow and return. That proves the renamed override is really the one leanback calls.